In the bill list of the account screen, a user can filter bills to a date range through the filter dialog. After scrolling to the bottom, the next page that loads ignores that range, and bills from outside it show up mixed into the filtered list. Pull-to-refresh already keeps the range, so scrolling should keep it too. Once a range is chosen, every page that loads should stay within it, so the user sees only the bills they asked for.

AccountListActivity stores the range last chosen in the filter dialog in start1 and end1. Its field comment says pull-to-refresh reuses the range but scroll-triggered loads pass null, so only refreshes send it. The scroll listener asks for the next page only when the last row is visible and the scroll state is SCROLL_STATE_IDLE, and it calls sendHttp(page, null, null). I take that null range to mean "no date filter", which is why unfiltered bills get appended to a filtered list. The fix is to pass start1 and end1 in that call, the same way refresh does, and to update the field comment to match. When no range has been chosen, both fields are still the empty strings they start as. That probably gives the same unfiltered result as null, but I should confirm sendHttp treats "" like null.

For the test in WalletJobsTest, I copy the first bill five times with new ids and operateTime values in January 2025. Those dates fall outside the filter range, so the seeded data contains plenty of bills that must not appear. I open AccountListActivity, pick 2026-12-01 to 2026-12-31 in the filter dialog, and assert the ListView count is 2 before the next page loads.

The scroll has to happen the way a user does it, because the listener fires only on the idle state. So I send a down event on the first row, two move events 100 pixels up (the second 950 ms after the first, so there is no fling), and an up event, then settle. After the next page loads, the count should still be 2. With the old null range, the out-of-range bills would probably come back and the count would grow.